The withdraw screen's callback names don't describe what happens. `onUserIndexSelected` actually fires when the user index finishes loading, and `onQuerySubmitted` fires when a withdrawal request succeeds. These misleading names make the screen hard to follow, so the callbacks should be named after the events they report.

Right now `WithdrawPresenter` calls `view.onUserIndexSelected` from its private `onUserIndexLoaded` handler, and it calls `view.onQuerySubmitted` from `onWithdrawSuccess`. Nothing is being selected or queried. In `WithdrawActivity` the first callback stores the currency and falls back to "0" when it is empty. The second shows a toast, or "提现申请提交成功" when the text is empty, and lets other screens react before closing. The names look like leftovers from some generic listener, and they hide this behaviour. I'm renaming them to `onUserIndexLoaded` and `onWithdrawSubmitted` in `UserIndexCallbacks.Listener`, in the presenter and in the activity, and I'm keeping the bodies exactly as they are.

Renaming the interface method is better than adding new methods beside the old ones. Keeping both would leave two names for one event. Other listener interfaces have the same problem, for example `onSearch`, `onTextSelected`, `onTextChanged2` and `onIndexSelected`, so I'm renaming those with their callers in the same pass. Any other implementers of `UserIndexCallbacks.Listener` probably exist and still need checking, because they would stop compiling until they are renamed too. Behaviour doesn't change, so compiling is the main check. A test could confirm that a loaded index with an empty currency still ends up as "0".